Registering, logging in, resetting a password or adding and updating a camera fails whenever the account name, password, token or camera username or password contains a double quote, backslash or control character. The request body becomes invalid JSON, or it carries a different value from what the user typed, so the server rejects it or stores the wrong credentials. Users who pick strong passwords with punctuation are the ones affected. These user-entered values should reach the server exactly as typed, in a well-formed JSON body, while every request keeps its current fields and structure.

Each method in UserHttpApi builds its JSON body by hand with a StringBuilder. It writes a key, an opening quote, the raw value and a closing quote. That holds up only while the value has no characters JSON treats specially. A password such as ab"c\d ends the string literal early and leaves a stray backslash. The server then either fails to parse the body or reads a different password. The same risk applies to every free-text value: account and password in reg and login, account in retrieve, token in loginToTcl, and cuser and cpasswd in the cid_add and updatecid calls.

The fix is to escape each such value properly before it is appended. JSONObject.quote does this. It returns the value wrapped in double quotes and escapes quotes, backslashes and control characters. So at each site I drop the literal quotes around the value and append the quoted result, with a plain comma or closing brace after it. In reg and login I apply it to cid, pushid (sent as userkey), appid and company_id as well, since those come in as parameters too. I keep language and service as they are: language comes from getLanguage(), and service is an int written as a bare number.

I could instead rebuild each body as a JSONObject and call put for every field. That means rewriting every method and probably reordering keys. It also changes more than the bug requires. Swapping the value encoding keeps each body's structure, key names and key order the same. The only thing that changes is how string contents are encoded, so the change is easy to review against the current requests.

One edge case is null. Today a null value becomes the four characters null inside quotes. I believe JSONObject.quote returns an empty quoted string for null, so a null cid or company_id would go out as "" instead. I need to check whether callers ever pass null here and whether the server cares about the difference. Non-ASCII text such as Chinese account names passes through quote unchanged apart from a few special characters, so it should still arrive intact. Escaping a forward slash as \/ is still valid JSON.

A few fields still use the raw pattern. These are cid in loginToTcl, appid and company_id in retrieve, and sessionid and cid in the two camera methods. They are probably IDs generated by the system rather than typed by users, but I should still confirm whether they can ever contain quotes or backslashes. If they can, they need the same treatment. I also need to confirm that org.json's JSONObject is imported in this file. Other request builders elsewhere probably follow the same pattern and may need the same fix.

The tests should call reg, login, loginToTcl, retrieve and the camera methods with values containing a double quote, a backslash, a newline and some non-ASCII characters. They should capture the body passed to doRequest and parse it with a JSON parser. Parsing must succeed, and each field must read back exactly as the input, with service still a number. One case with plain alphanumeric input should confirm that ordinary requests stay as they are today.